Opening a zipped edition asset should download it without usage metering and hand back a file descriptor for the cached copy. The call site is out of step with the download API and file-descriptor helper it relies on, and should build and work cleanly again.

Right now `openUnzipped` calls `api.downloadArticleFileRaw(remoteAssetUrl, singleAsset = false)`. The repository implementation takes `url` and `useMetering`, so the named argument `singleAsset` probably no longer resolves. The intent here is to skip metering for bulk asset downloads, so I pass `useMetering = false`. The repository is also becoming non-nullable in both `url` and the returned `ResponseBody`. Its `!!` already threw instead of returning null, so the type now states what callers actually get. That means `byteStream()` can be called directly, as this file already does, with no null handling.

Writing the stream to disk moves from the `InputStream.openAsFileDescriptor(path)` extension to a plain `openAsFileDescriptor(stream, path)` call. `RemoteEditionZipAsset` switches the same way, and the helper's definition has to match. I keep the existing catch-and-log path unchanged. A test should check that a download error is still logged and handled the same way, and that a successful body ends up at `cachePath`.